Several local names in this file say something other than what they hold. In the tab setup and in the tab selection callbacks, a view binding for a tab's custom layout is called `itemView`, which reads like a raw `View` rather than a `LayoutTabBinding`. The same kind of misnaming shows up elsewhere in the project. I want these names to describe what they actually hold, so the code is easier to read. Behaviour must not change.

In the `TabLayoutMediator` block, each tab inflates `LayoutTabBinding`, sets `tabText` to the list entry for that position, and hands `root` to `tab.customView`. `onTabSelected` and `onTabUnselected` rebind the existing custom view with `LayoutTabBinding.bind`, then swap the background between `tab_bg_select` and `tab_bg_normal` and set the text to white or black. In all three places the binding is called `itemView`, so code like `itemView.root` and `itemView.tabText` suggests a plain view that happens to have a root. I'm renaming it to `tabBinding` in each spot. That keeps it clear that it is a binding, and the callbacks match the setup. I'm not extracting a shared helper for the select/unselect styling, because that would turn a pure rename into a restructure.

The rename is purely local to each lambda, so scope and behaviour stay the same. The existing comments, including the one saying the callbacks rebind with `LayoutTabBinding` and the note that tabs without a custom view stay unstyled, still apply as written. Alongside this, I'm making similar renames in other files: `string` becomes `mode` in the ZuoPin adapters, `isLoad` becomes `isRewardVerified` in the reward-ad listeners, `row` becomes `columns` for span count, and `randomElements` becomes `firstForty`. No new test is needed. A quick check that tabs still show their labels and toggle styling on selection is enough.